Two problems in the Sensors analytics setup need fixing. First, every event carries an event_date and event_hour frozen at the moment the SDK was initialised, so events sent hours or days later report the wrong date and hour. These should reflect when each event actually happens. Second, if no device id can be obtained, initialisation throws after the Sensors SDK has already started. It is then left without identify or any registered properties, and the exception can land on the main thread. Initialisation should complete normally without a device id, and events should still be tracked.

Right now registerSuperProperties builds a fixed JSONObject that contains the SDK version fields plus event_date and event_hour from getEventDate() and getEventHour(), and passes it to registerSuperProperties on the Sensors instance. Those values are computed once, so every later event inherits the registration-time date and hour. The code already has a place for per-event values. registerDynamicSuperProperties supplies a callback that the SDK invokes for each event, and it currently fills registe_day and is_first_day. I'll move event_date and event_hour into that callback, after the other two puts, and delete them from the static object. Its doc comment should then mention the date and hour as well. If the callback throws, it returns null, so the date and hour fail together with registe_day. That is the behaviour already in place.

For the device id, initSensorSdk calls startWithConfigOptions, reads getDeviceId(), and throws IllegalArgumentException("无法获取imei2") when the id is empty. Because the SDK is already started at that point, the throw skips the event listener, identify, registerSuperProperties and registerDynamicSuperProperties. The SDK keeps running half configured, and when this runs as a posted task the exception reaches the main thread. I could move the check before startWithConfigOptions, but then there would be no tracking at all on devices without an id. That seems worse than anonymous tracking.

So I'll drop the throw and call identify(appId + "_" + deviceId) only when the id is non-empty. Without an id the SDK keeps its own anonymous distinct id. The listener, both property registrations and the rest of the setup still run. The comment describing the distinct id format should say what happens when there is no id. registerSuperProperties also calls DeviceUtil.getDeviceId2, and I should check that it tolerates an empty id without throwing. TextUtils is already in use, so no new import is needed.

A test should set ANDROID_ID to empty, clear the cached "gameAndroidId" preference and blank AdSdkManager.deviceId. It then calls initSensorSdk and asserts that nothing throws and the device id stays empty, restoring the original id afterwards. The existing distinctId assertion, "YOUR_APP_ID_" plus the device id, covers the normal path.